The car-detail Robolectric tests against the stub server only print what they see. They dump tab titles, row ids, relay text, custom command names and status, the tracking link and chat message ids to stdout, and they turn on ShadowLog output. They pass whatever the app shows, so a regression in the car screen or in the screens it opens would go unnoticed. I want these tests to assert the expected values for car 101. I also want the relay password flow and the fuel-tank row's navigation covered, so the suite actually guards the car detail features.

Right now the CarJobsTest cases drive the car-detail screen for car 101 and then only println what comes back. In the detail test that is the TabLayout titles, the CarDetailAdapter item ids and the relay row texts. In the custom-commands test it is the command list and the tvStatus text, and there are similar dumps for the tracking link and both chat states. The setup also sends ShadowLog to System.out. That was useful for finding out what the stub server and the app produce. Now the output is known, and each dump has to become an assertion or the tests prove nothing.

For the detail screen I'll assert the exact tab list Overview, Routes and Alerts, and the full ordered row id list from SUMMARY_ITEM_ through TRACKING_LINK. I'll also assert the relay row texts "Engine block", "Engine block Status: Unlocked" and "Lock Engine block". The tabs are only labels, so I'll also set viewPager.currentItem to 1 and then 2, idle, and check that the Routes page shows "1 Routes" and the Alerts page shows the 92 km/h over 50 km/h alert. I'm relying on ViewPager keeping its children in index order through getChildAt. That probably holds for the first pages, but I need to watch it.

Timing is the fragile part. In the custom-commands test, waiting for itemCount == 2 isn't enough, because the rows may not be bound yet. Waiting for findViewHolderForAdapterPosition(1) to be non-null means texts(list) really sees both names. The select screen also resets the send screen during its slide, which probably runs about 300 ms. A click right after load can get wiped, so I'll advance the main looper by a second first, the way a real user would be slower. After sending, I'll wait until tvStatus stops being "-" instead of idling a fixed hundred times, then check it reads "sent" ignoring case. For chat I'll filter the adapter items to TextMessageItem, because the list also holds non-message rows. I'll wait for them to appear, expect ids "1" and "2", and after sending "Thanks" wait for three and assert the rendered texts in order.

The tracking link comes from the stub server, so its token is unknown. A regex on http://127.0.0.1:18430/track/ followed by word characters pins the host and path without depending on the token. That's better than a bare non-empty check.

For new coverage, the relay row's bRelay opens a password dialog. I'll try "wrong" and expect the toast "Wrong password", then "anna123" and expect "The command was sent to the vehicle", reading the toast through ShadowToast. This depends on the stub server checking the password, which it probably does; other files change with this and still need a look. The fuel tank row's editButton should start FuelActivity with car_id "101". I'll check that from the started intent instead of opening the activity.

Finally I'll drop the ShadowLog stream line so passing runs stay quiet. The new imports are Looper, Duration, ShadowToast, FuelActivity and TextMessageItem.